The store and POS data sources call the response dispatcher under names it does not offer. These include dispatchResult, dispatchResponse, handleResponse, dispatchData, handleData, handleList, dispatchOffsetList and several others. One caller also hands a plain ResultCallback over a List and wants the data field read as a list. Today those calls do not resolve, so the data sources cannot build.

Every one of these names should work. Each should behave exactly like the existing dispatch for the same callback type: same failures, same success delivery. That keeps one parsing behaviour across all callers. For a plain list callback, an empty result should be reported through onStart rather than onSuccess.

The dispatcher already has a few dispatch overloads. One takes a ResultCallback of StoreResponseEntity, one takes a ResultCallback of T plus a Class, and there are probably overloads for StoreListCallback, PosListCallback and StoreOffsetListCallback, since the list paths end in callback.onSuccess(list, entity.data). The data sources call the dispatcher by many other names, and those calls have nothing to bind to. There is also no path that decodes entity.data into a List<T> for an ordinary ResultCallback<List<T>>. The list callbacks are their own types, so such a caller has no overload to land on.

I could rename every call site to dispatch. But the callers are spread across data sources, and the set of names is large. Thin static aliases that forward straight to the matching dispatch overload are smaller and harder to get wrong. Because each alias only delegates, failure handling, empty handling and success delivery stay defined in one place. No alias can drift from the real dispatch.

The genuinely new logic is a dispatchList that takes a ResultCallback<List<T>>. It should follow the existing shape:
- Parse into StoreResponseEntity and return if that yields null. parse probably already reports the failure.
- On a non-success entity, call onFailureWithDetail with getMessage(), code and getStringError().
- Otherwise run toList on entity.data. Catch any exception and report it through onFailure with its message, so malformed JSON does not escape to the caller.
- toList returns null for an empty records string. A null list or an empty list goes to onStart, and only a non-empty list reaches onSuccess.

Overloading needs care. The class already has a private-looking parse(json, Class, callback). The public parse(json, callback, clazz) alias has a different parameter order, so the two should stay distinct. I still need to confirm that no call passes arguments loose enough to make them ambiguous. dispatchList will then have three overloads: ResultCallback<List<T>>, StoreListCallback<T> and PosListCallback<T>. If the list callbacks extend ResultCallback, Java should pick the most specific one, but I should check that nothing becomes ambiguous, in particular a raw or null argument. The data sources still need a look to confirm they use exactly these names and argument orders.

Tests should cover the new list path:
- A success response whose data is an empty string, and one whose data is "[]", each reach onStart and not onSuccess.
- A non-empty array reaches onSuccess with the decoded elements.
- Malformed array data reaches onFailure.
- A non-success response reaches onFailureWithDetail with the entity's code and error string.

For the aliases, I would check a representative few to show they produce the same callbacks as the dispatch they forward to. One of these should be a list-callback alias, so the overload choice is pinned down.